Several writes in the database helper fail today because the columns they use are missing from the table definitions. The voter list table has no Field2 or Field6, the objection table ends at ElectionProgramId with no FIELD5, and the message table with Msg/Usrmobileno/Video_Id has no upload flag. Marking a raised general objection as uploaded also writes to the objection-type table, so uploaded objections keep being sent again. Please make the schemas match what the code reads and writes, fix that upload mark, and clear out the stale "Part dbN" and "Not yet in ALL_TABLES" notes.

The schema strings in DBAdapter no longer match the code that uses them. The voter table near the top has Longitede, Addresschngetmstmp, Addresschngemobno and then Field14, BoothNo and House_n. Later, the upload section for UpdateVoterLIst says Field2 marks uploaded changes and Field14 the voted mark. Since the create statement with Field14 and BoothNo is probably that table, Field2 is missing from it, and so is Field6, which other code probably uses too. The objection table lists ACNO through ElectionProgramId but has no FIELD5. The message table (Msg, Usrmobileno, Server_Id, ToMobileNo, Questionid, Name, Video_Id, Date, Time, Id) has no BaseColumn.ISUPLOAD column, yet it presumably gets an upload flag like the other tables. SQLite fails at runtime on any insert, update or select that names a missing column, so these paths break.

The objection upload bug is its own problem. The method that records a raised general objection as uploaded puts SERVER_ID and ISUPLOAD = 1 into ContentValues, then calls update on TABLE_NAME_GENERALOBJECTION_TYPE with the local id. That table holds objection types, not the objections the user raised. getAllNotUploadedRaiseGeneralObjectionBeen reads RAISE_GENERAL_OBJECTION rows with ISUPLOAD 0, and the documentation of TABLE_NAME_RAISE_GENERAL_OBJECTION says ISUPLOAD becomes 1 and SERVER_ID is set once uploaded. So the fix is to point the update at TABLE_NAME_RAISE_GENERAL_OBJECTION. As things stand, the update either matches nothing or, worse, writes to an unrelated type row whose _id happens to equal the local id. Meanwhile the objection stays pending and is uploaded again every sync.

For the columns, I add them to the create strings rather than working around them in the callers. The callers already agree on these names, and the column naming style already used in each table (FieldN, FIELDN, BaseColumn.ISUPLOAD) carries over. I type ISUPLOAD as integer, matching how ISUPLOAD is written as 1 elsewhere, and the Field columns as text.

Every create here is "create table if not exists". A device that already has the table keeps its old shape, so the new columns only reach fresh installs. The onUpgrade / version handling still needs a look. It probably needs a version bump with ALTER TABLE ADD COLUMN for Field2, Field6, FIELD5 and ISUPLOAD, or whatever drop-and-recreate the project already does. The old message rows would then have a null ISUPLOAD, and queries that test ISUPLOAD = 0 would skip them. That may be acceptable for downloaded rows, but it is worth checking.

The comment cleanup is about accuracy. Notes like "Part db1", "db2's paging" and "db3 sets Serverid" refer to an internal split that the code no longer reflects. "Not yet in ALL_TABLES" appears on many tables: GROUP_EXPENSE, JUNIOR_ROLE, CANDIDATE_AC_PART, CANDIDATE_KYC_DETAILS, KYC_VIEW_LOG, PRINT_EXPENSE_DATA, FCM_VISSION_MISSION_LOG, the hidden-expense tables, REFERENCE_MESSAGE, NOMINATION_CANDIDATE_INFO, RAISE_GENERAL_OBJECTION, SEARCH_LOG, the section tables, REPRESENTATIVE_STATS and REF_LEVEL. I drop these notes, but before I do I must confirm that ALL_TABLES really lists each of those create strings. Otherwise the comment is right and the tables are never created. I keep the descriptive parts of each doc comment.

A test should open a fresh database, insert and read Field2 and Field6 on a voter row, FIELD5 on an objection, and ISUPLOAD on a message, and check that none of them throws. It should also insert a raised general objection, run the upload-mark method, and assert three things: the row has ISUPLOAD 1 and the server id, getAllNotUploadedRaiseGeneralObjectionBeen no longer returns it, and the objection-type rows are unchanged. An upgrade test from the previous version would cover existing installs.